The Christmas saver club screen has an edit-club-details control, but nothing pins down what happens when a user taps it. Tapping it should bring up a dialog that tells the member how their club details are changed, using the screen's prepared message text. This behaviour needs test coverage so a regression, such as no dialog or wrong wording, is caught.

The existing tests for ChristmasSaversFragment cover redeeming the club balance through the one-time passcode and check the redemptions list and result code. Nothing exercises the edit_club_details control. I want a test that shows the fragment via the same show helper, taps that control, and asserts that an explanatory dialog appears. It is probably an androidx AlertDialog, which is what the test will cast to, so that import is needed. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without any view-tree searching, so I'll use it rather than walking the window hierarchy.

The test should pin down two things: the dialog is actually showing, and its message TextView, found by android.R.id.message, reads exactly the christmas_saver_dialog_message string. I compare against activity.getString so the assertion follows the resource rather than hard-coding copy. I still need to confirm that the fragment builds its dialog from that resource with setMessage. Otherwise the message view will be missing or differ and the test will fail. A dialog of another class would also fail at the cast.